On a slow machine, UI tests that drive the app through the test host's tap step fail. The screen they want to tap has not appeared yet, so the host reports "nothing to tap" even though the button turns up a moment later. A user would wait for the screen, and the tests should too. Tapping should allow a few seconds for the target to appear before giving up. Targets that are already showing should be tapped at once, and the error message when nothing ever appears should stay as it is.

Today `tap` takes one snapshot of the shown views across all windows and sorts clickable views first. It then looks for the target by resource id, then exact text, then contained text, then content description. If that single pass finds nothing, it throws `IllegalArgumentException` with the current activity's name and `texts()`. There is no retry, so when an activity or dialog is still being launched, it fails right away. The `seconds` parameter only sets how long to settle after the click, so raising it does nothing for the search.

My plan is to move the lookup into a private `find(target)` that returns the view or null. `tap` will call it once right away and then, for up to five seconds measured with `System.nanoTime()`, call `settle(0.2).find(target)` until something matches. Calling `settle` rather than sleeping matters, because the robolectric-style host probably only advances the looper and brings up new activities when it settles. A plain wait would never change what is shown. I'll keep the deadline fixed and separate from `seconds`, since that value already means the wait after the tap. The first call does not wait, so taps on views that are already showing behave as before. If the deadline passes, the same exception is thrown with the same message, built from whatever shows by then.

A related test in `WebViewActivityTest` starts the host with `seconds = 3.0` instead of 1.0, giving slow startup more room. A good test would launch a screen whose button appears only after some looper time and check that `tap` finds it. A second test should check that a target that never appears still throws the same message.